The change-password dialog binding class does not build. Its constructor reads the mapped views and casts them into locals before calling the parent constructor, which Java does not allow. It also overrides data-binding methods under short, unclear names (e, h, j, m, q) and refers to framework types by names that are just as unclear. These do not line up with the real ViewDataBinding API. The class should compile against the standard data-binding library and override the real lifecycle methods. It should keep its behaviour: the same views go to the parent, and it still observes nothing.

Right now the constructor of ChangePasswordDialogBinding calls ViewDataBinding.l to map the view tree into an array of 11 slots. It casts ten of those slots into locals and only then calls super with the negative and positive buttons, the three input layouts, the list container, the new-password field and the progress container. Statements before super() are not valid Java, so the class cannot compile as written. The overrides e, h, j, m and q, and the calls to l and o, use names whose meaning is unclear. Their parameter types, androidx.databinding.e_2 and a_2, have the same problem. None of them can be matched against the library's abstract methods.

To call super first, I still need the mapped array before the parent runs. A static helper per argument would work, but it would repeat the mapping eight times. So I keep the public constructor with its (View, DataBindingComponent) signature and have it delegate through this(...) to a private constructor that takes the Object[] from ViewDataBinding.mapBindings. That constructor can pass the casts straight into super. The slot indices stay exactly as they are: 8, 9, 2, 4, 6, 1, 5, 10. The two unused edit-text casts from slots 3 and 7 can stay after super. Then the root FrameLayout at slot 0 gets a null tag, the view is tagged with R.id.dataBinding, and invalidateAll runs.

The renames follow the real API. e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, m becomes onFieldChange and q becomes setVariable. The parameter order of onFieldChange is (int, Object, int) in the library, so I reorder the parameters and don't just rename the method. The body returns false either way, so nothing depends on the order. setVariable now takes a plain Object. Its id-67 branch stores the view model, and that assignment probably needs a cast to the view-model type. I still need to check it once the parameter type widens. invalidateAll keeps setting dirtyFlags to 2, and executeBindings keeps just clearing the flags.

The same pattern applies to the sibling bindings: PagedListBinding, AccountListBinding and GuestFormBinding2. They need the same constructor delegation and the same renames. Where there are includes, IncludedLayouts and setIncludes need them too, and AccountListBinding uses setContainedBinding instead of writing a field directly. The parent classes, DialogBinding in this case, must accept these arguments in this order, so their constructor signatures still need a look.

A test should confirm that the class compiles and that building it over an inflated dialog layout wires the right views into the parent fields. Slot 8 should be the negative button and slot 5 the new-password field. The view should be tagged with the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id other than 67, and onFieldChange should always return false.